In the conversation screen, a row sometimes shows both the left and the right bubble at once. This happens after scrolling, when the list reuses a row that earlier held a message from the other side. Each row should show only the side it belongs to: a left message only on the left, a right message only on the right. This matters because a row that shows both sides makes it unclear who said what. It also shows stale text from another message. A test should keep this from coming back.

In `ConversationAdapter`'s bind logic, the "Left" case sets `mLeftLayout` visible and the "Right" case sets `mRightLayout` visible. Neither case ever hides the opposite layout. A fresh row looks fine. But a holder that was first bound to a row of one side and is then reused for the other side keeps the earlier layout visible, so both sides show. The fix belongs in the adapter. Each case should also hide the other side's layout, probably by calling the holder's existing type-based helpers (`bindRightLayout` in the left case, `bindLayout` in the right case) with the row's type. That way the visibility rules stay in the holder and are not repeated. I also need to correct the adapter comment, which currently describes the two-sided behaviour as expected.

To pin this down, I would rather not try to force recycling by scrolling a live activity, which is hard to make deterministic. Instead I'll build a `ConversationAdapter` directly, with two `Conversation` rows, one "Left" and one "Right", and pass null for the third argument. I'll give it a plain `RecyclerView` with a `LinearLayoutManager` as the parent. Then I create one holder and bind it to position 0, then 1, then 0 again. That reproduces exactly what reuse does.

After binding the right row, `rightLayout` must be VISIBLE and `lefLayout` (that id's spelling is unclear but is what the layout uses) must not be VISIBLE. I'm checking "not visible" rather than a specific value, in case the helper uses INVISIBLE or GONE. After binding back to the left row, `lefLayout` must be VISIBLE and `rightLayout` must be GONE. Binding in both directions checks that each case hides the other side.